The node device classes name their constructor parameters inconsistently. The same Driver, Network and Controller arguments appear as owner, znet, fz, pipelineFactory or info depending on the class. In Hsm100 the Network is called owner, which suggests an ownership relationship that does not exist, and callers of the command handlers have to work out what each name means. I want every node constructor, Hsm100 included, to use one consistent, descriptive vocabulary for these parameters. That makes the node classes easier to read and compare, and it must leave behaviour unchanged.

Right now the Hsm100 constructor takes (byte id, Driver driver, Network owner, Controller controller). It passes owner to super and to every command handler it builds: MultiChannelUnsupportedHandler, BasicCommandHandler, ConfigCommand, BatteryHandler, WakeUpCommandClass and the three SensorMultilevelHandler instances. The name owner is misleading. It is just the Network the node belongs to, and the other node classes use yet other names (znet in UnknownNode, CommandClassNode and BroadcastNode, fz for the controller, pipelineFactory or info for the Driver). Nothing is broken. The problem is readability and consistency across the node hierarchy.

I'll rename owner to network here, and in the sibling node classes I'll settle on driver, network and controller everywhere. A rename inside the constructor is enough. I considered adding a local alias, but that would leave the old name in the signature and defeat the purpose. I need to replace every use inside the constructor body, including the wrapped argument lists for wakeUpCc, notificationCc and the sensor handlers, so no reference to owner is left dangling. These are parameter names, not fields, so subclasses and callers are unaffected and the argument order stays the same. The remaining Hsm100 parameters (id, driver, controller) already fit and stay as they are. Handler construction order is unchanged too: wakeUpCc is still created first because the sensor handlers bind to it with endpoint numbers 1, 2 and 3, and the existing comment about that still holds.

ProbedNode gets the same treatment, and there I also rename the field probeCallback to nodeInfoService. Its constructor parameter then shadows the field, so the assignment has to use this.nodeInfoService. That spot needs care, because a bare self-assignment would compile and silently leave the field null. No behavioural test is really needed. A successful compile plus the existing tests that construct these nodes should confirm nothing changed. If I add anything, it should check that ProbedNode's requestNodeInfo still reaches the supplied NodeInfoService.